The pagination scroll listener names its scroll metrics misleadingly: the viewport extent is held in a variable called "diff" and the total scroll range in one called "maxOffset". This makes the bottom-of-content check hard to read and easy to get wrong. I want names that say what each value is, with the loading behaviour unchanged.

In onScrollChange the listener reads three values from the NestedScrollView: computeVerticalScrollExtent, computeVerticalScrollRange and computeVerticalScrollOffset. The first two go into locals named diff and maxOffset. Neither name fits. The extent is not a difference, it is the visible height. The range is the full content height, not the largest offset the view can reach. The comment above the check already speaks of extent, offset and range, so the code and its own explanation use different words. I am renaming the locals to extent and range so the condition (extent + offset) >= range reads the way the comment describes it.

This is a pure rename. The guard on isLoading() and isLastPage(), the >= comparison and the call to loadMoreItems() stay exactly as they are. The repeated firing at the bottom is still documented as expected until isLoading() turns true. Any test should confirm that loadMoreItems() fires only when extent plus offset reaches the range, and that it does not fire while loading or on the last page. Other files changed alongside this one probably deserve a look for similar naming.